Long-pressing a row in a drag-sortable list should start dragging that row. Right now the row's long-click goes through an older holder type and callback that is separate from the touch path the list uses. Long-press and touch-down on a row should go through the same item listener and behave the same way.

In the default branch of ViewLongClickListener, the tag object is cast to BaseViewHolder and the code calls owner.callback.handleLongClick with the view and the holder's itemId. The long-click counts as handled if that call returns true or if the view is the holder's touchTarget. ViewTouchListener already casts to SelectableViewHolder and talks to the item's listener, so the two paths send row gestures to different objects. I am moving the long-click over to SelectableViewHolder and owner.listener.onViewLongClick, the same entry point the touch listener will use for ACTION_DOWN. The touch listener also drops its onTouchCancel call.

I am keeping the evaluation order. The listener is still called first, before the touchTarget comparison, so it always sees the event even when the target check would already count it as handled. Other code that tags views with BaseViewHolder for this listener, or that implements handleLongClick, probably needs a look. A test should check that a long-click on a row calls onViewLongClick with the right itemId. It should also check that the click counts as handled when that call returns true, or when the view is the touchTarget even though the call returns false.